The UI tests each poll for background work by hand-rolling their own loop that idles the main looper, checks a condition and sleeps. The loops differ in bounds and ordering, and the copy-paste clutters the tests. We want one consistent way for tests to wait for asynchronous UI state.

In SecurityAdviceDialogTest the dialog reads its advice in the background and shows it on the main thread. To wait for that, the test runs up to 100 iterations: it idles the main Looper through Robolectric's shadowOf, breaks once a TextView reads "Sammelplatz am Tor 3", and otherwise sleeps 20 ms. UpdateNotesUiTest, LoginActivityTest, DetailUiTest and DashboardUiTest each carry the same pattern with different counts and sleeps, and LoginActivityTest checks before idling instead of after. I am moving this into a shared waitUntil helper in the ui test package that takes an optional attempt count and a condition.

Here I replace the loop with waitUntil(100) and the same condition, and drop the Looper import. I keep the assertTrue that follows, because the helper probably just stops waiting without failing, and the assertion still has to report a timeout. I still need to check how the helper spaces its attempts, since per-attempt sleep times differ between the old loops. A test should confirm the advice text appears and that tapping accept still works.